In the collection list adapter, the drag helper is built from a type named m0_2, whose meaning is unclear. It should read as the standard RecyclerView item-touch helper, so the collection drag-to-reorder setup is understandable to maintainers and can be attached to the list like any ordinary helper.

CollectionListAdapter builds dragHelper from m0_2, wrapping a CollectionDragCallback that is driven by ActionDispatcher(this, 22). The name m0_2 says nothing about what the object is. Given the callback it receives and how the fragment attaches it to a RecyclerView, it is probably RecyclerView's ItemTouchHelper. I will switch the import and the constructor to androidx.recyclerview.widget.ItemTouchHelper and keep the callback and dispatcher arguments exactly as they are, so only the type changes. I am not wrapping or subclassing anything, because the callback already holds the drag behaviour.

The fragment also has to change. CollectionListFragment currently calls attachToRecyclerView through it.dataHelper?, which looks like the wrong member. It should call it.dragHelper.attachToRecyclerView(recyclerView). I still need to check that CollectionDragCallback extends ItemTouchHelper.Callback, or the constructor will not compile. A test should confirm that after the fragment sets up its list, dragging an item in a collection list reorders it through the callback.